Several Kotlin call sites still use the explicit setter-method style on custom views. In this bottom sheet, every place that sets the `DotsProgressBar` tint calls `setColor(...)`. Across the project, other call sites on views and base classes follow the same style. The wanted outcome is idiomatic Kotlin property access at these call sites, so they keep compiling and read consistently with the rest of the Kotlin code. No behavior should change: the same colors, at the same points, in every action row and the climate row.

Right now this bottom sheet sets the dots progress color three times, each with an explicit `setColor(...)` call. The first is when an action row is inflated, where it uses `R.color.progress_arming`. The other two are when the switch row and the climate row update, where they use `R.color.icons_tint`. The same sweep is happening elsewhere. Other files move overrides like `getLayoutId`/`getParent`/`getPeekHeight` to `val` properties, change `SettingsCell.setValue` to `value =`, change chart padding setters to properties, and change `QuatetroProgressView` colors to `firstColor`/`secondColor`. That suggests those classes and `DotsProgressBar` are moving to Kotlin properties, or are already being accessed that way. Once `color` is a Kotlin `var`, the `setColor` name is probably not callable from Kotlin anymore, so these call sites have to follow.

I use plain assignment, `progress.color = ...`, rather than keeping a `setColor` helper or an extension function. A shim would keep two spellings alive, and the other files in this sweep clearly choose property syntax. The argument expressions, `view.context.getColorCompat(...)` or `this.context.getColorCompat(...)`, stay exactly as they are. Ordering relative to the `setInvisible` calls also stays the same, so the visible sequence is unchanged.

The only edge case is whether the `color` setter still invalidates or redraws the way `setColor` did. I need to check that in the `DotsProgressBar` class itself. There is no logic to test here. A compile check is the real guard. A light UI check could confirm that the progress dots still show the arming color in action rows and the icons tint on the switch and climate rows while loading.